The geofence location service's injected fields, such as the Gson instance, need to be filled in before its own startup logic runs. Its communication helper field also needs a proper, meaningful helper type. Without both, the service cannot reliably talk to products or track location.

LocationService carries @AndroidEntryPoint but extends Service directly. Nothing in its class chain injects the @Inject fields before onCreate, so I can't rely on gson and the others being ready. I'll make it extend Hilt_LocationService. That base casts its service component to LocationServiceInjector and injects once, guarded by an injected flag, before calling super.onCreate(). The communicationHelper field is typed as android.support.v4.media.b, a name whose meaning is unclear. I'll retype it to communication.CommunicationHelper so the calls read correctly.

I'm also importing DefaultLocationClient, probably to drive updates through its new getLocationUpdates. The base sits in package com.lorriro.smart.geofence while this file imports from app.*, so resolution of that name still needs a look. A test should confirm the injected fields are set after onCreate and that injection happens only once.